Throughout `HttpRepository`, every request method builds its endpoint address in a local variable named `_url`. In Kotlin a leading underscore normally marks a private backing property, so this name misleads readers. Style checks probably also flag it as an unconventional local name. We want these locals to follow ordinary Kotlin naming across the whole class. This is a readability and lint-cleanliness fix only. Every request must keep going to exactly the same path, with the same method, body, token and callbacks. Nothing observable should change for callers.

Every endpoint method in `HttpRepository` follows the same shape. It concatenates `AppConfig.host.apiUrl` (or, in `downloadAgentFile`, `AppConfig.host.baseUrl`) with a path, sometimes with ids, `requestUUID`, or an encoded filename appended. It stores the result in a local `_url`, then passes that to `executeGet`, `executePost`, or in `localBuildAgent` straight to `HttpUtils.get`. The only thing wrong is the name. In Kotlin a leading underscore conventionally signals a backing property. On a plain local val it suggests a public counterpart that does not exist, and a linter probably reports it on each method.

The fix is a mechanical rename of `_url` to `url` in every method. That covers the bootstrap and version calls, user, session and invite calls, the agent and execution lifecycle calls, the director and blockchain lookups, and `saveAgent`, `uploadImage`, the A2A and registry calls, and both autopilot methods. The code also suggests a larger refactor. Almost every method repeats `AppConfig.host.apiUrl +`, so a small path-joining helper looks tempting. I am not doing that here. `downloadAgentFile` deliberately builds from `baseUrl` with an explicit `/api` prefix, and `saveAgent` picks between two paths based on `agentId == 0`. A helper would have to carry those exceptions, and that turns a naming cleanup into a behavioural one that needs separate review. Inlining the expression into each call is also possible. However, the multi-line cases such as `finishAgentLocalExecute` and the execution stage calls read better with a named local, so I keep the local and only fix its name.

Before renaming I check for collisions. No parameter in these methods is called `url`. The parameters are names like `version`, `token`, `email`, `req`, `agentId`, `executeId`, `requestUUID`, `filename`, `domainID`, `keyword`, `id`, `prompt` and `taskId`. What still needs a look is whether the class has a member property named `url`. If it does, the new local would shadow it. That would still compile and behave the same, since the local was always what got passed, and the Kotlin compiler does not warn when a local shadows a member property. The lambdas in `createAgentByAutoPilot` and `getTaskByAutoPilot` only bind `it` and `res`, so nothing there captures or conflicts with the new name.

The call sites pass the address positionally as the first argument, for example `executeGet(url, token, onSuccess = onSuccess, onError = onError)`. The parameter names declared on `executeGet` and `executePost` therefore do not matter, and their signatures stay untouched. The `HttpUtils.get<LocalBuildResp?>(url, emptyMap(), token)` call likewise only changes the identifier it reads. The comments next to these locals describe the endpoints, not the variable name, so they stay as they are.

Nothing outside this class should need to change, because the locals are invisible to callers. I will still search the project for any other `_url` locals. If the same pattern shows up in sibling repositories, that cleanup is a separate pass, so it does not get mixed into this one.

For verification, the meaningful property is that every method still produces the identical address string and dispatches through the same helper with the same body and token. Any existing tests that stub `HttpUtils` and assert the requested URL should pass unchanged. If such tests are missing, a few representative assertions would pin the behaviour down. I would cover `saveAgent` with both zero and non-zero ids, `downloadAgentFile` with a filename that needs encoding, and `getBlockchainsTokens` with its literal tag query. Beyond that, a clean compile and a lint run with the underscore warnings gone are enough to confirm the rename.